The help screen and the other list screens keep their row data in fields named myList, myList1 and so on. That makes it hard to tell which list holds questions and which holds answers, or which list must match which by index. Rename them to say what they hold, with no change in behaviour.

In Help, myList collects the entries of Que and myList1 collects the matching entries of ans. Both are handed to CB_Help, which sizes the list from the first and reads the second by position whenever show is true. Nothing in the names says this, so the comments have to explain which is which. That pairing is exactly where someone would slip and break the index match. Renaming them to questions and answers makes the intent readable. I keep the loop, the show guard and the adapter call exactly as they are.

The adapter's fields and constructor parameters (rank, rank1, sh) should get the same names, using this. assignments. The comments in both files that mention myList1 need updating, or they will point at fields that no longer exist. Fragment_History and CB_History have the same kind of naming, and they can be renamed in the same pass so the codebase stays consistent. This is a pure rename, so the useful check is that the help list still shows each question with its matching answer, in the same order.